A fare estimate currently carries nothing but its unknown fields, so there is no way to read the price the rider is shown, for example "$4.50". Screens that want to display the estimate have nothing to show. The estimate should carry that rider-facing string, which may be absent, and equality, hashing and printing of an estimate should take it into account.

Right now FareEstimate holds only unknownItems. Its equals returns true for any other FareEstimate, hashCode is built from unknownItems alone, and toString prints only unknownItems. The builder's build() always creates an empty estimate. So the formatted price never reaches callers. I'm adding a nullable String field, fareEstimateString, with an accessor of the same name. I'm also adding a two-argument constructor that takes the string and the unknownItems. The existing one-argument constructor delegates to it with null, and the no-argument constructor still passes ByteString.EMPTY. Keeping those constructors means existing callers don't break. The builder needs a matching setter, and build() should pass the stored value along.

The field can be null, so equals has to compare with Intrinsics.areEqual, and hashCode has to fall back to 0 when the string is null before folding in unknownItems with the multiply-by-31 step. equals still ignores unknownItems, as it does today. toString should list the new field before unknownItems. The ADAPTER still needs a look: encoding and decoding probably have to read and write the new field, or it won't survive the wire. Tests should check that two estimates with different strings are not equal, and that null and non-null strings behave correctly in equals and hashCode. They should also cover the builder round-trip and the new toString output.